On the after-sale application screen, a failure to load data or to submit the request gives the user no feedback. If a submit fails early, the progress dialog can stay on screen indefinitely. Users should see a clear failure message, and the screen should return to a usable state.

In ApplyAfterSaleAct there is a response callback that parses the returned data inside a try/catch. It only calls printStackTrace on an exception, so a bad response quietly leaves the screen unchanged. The two submit paths both call ApiUtil.cjt_ter_commit_sale_order and catch IOException. Those catch blocks also only print the trace. The progress dialog that the submit path probably shows beforehand therefore never gets dismissed, which makes the screen look hung.

I am keeping the fix local to those catch blocks. For the parse failure, I show a toast with the existing R.string.exception_getdata resource. In each submit IOException handler, I call dismissProgressDialog and then show a "提交失败" toast. I use a literal string there to match the style used elsewhere rather than adding a resource. Dismissing the dialog when it may not be showing should be harmless, but I should check how dismissProgressDialog handles that case. A test should force the request to throw IOException and then assert that the dialog is gone and the toast appears.